The middleware entry point is reached in too many ways. Across modules, callers use `AzerothClient.get()`, `AzerothClient.getInstance()` and `AzerothClient.instance()`, and at least one uses a differently named test-mode query. Some also build API requests through a static helper on the client class. The event-logging helper in the kanas package goes through `AzerothClient.get().getInitParams()` in several places to read the user id and channel. All of these callers should go through the single entry point `Azeroth.get()`. The reason is so the old client class can be retired, and so behaviour stays identical while that happens.

Right now EventHelper reads InitParams from `AzerothClient.get().getInitParams()` in six places. Each is a pair: one read builds the IdentityPackage, where `getUserId()` feeds `userPackage.userId` through `StringUtils2.nullToEmpty`. The other builds the app package, where `getChannel()` feeds `appPackage.channel`. The pairs sit in two package-building methods plus `buildUserPackage` and the app-package builder that follows it. The import of `com.kwai.middleware.azeroth.AzerothClient` exists only for these reads.

The need comes from the consolidation of the middleware's public entry. Other modules are moving at the same time: emotion, yoda handlers, imsdk, the kanas debug activity and the middleware's own SslSockets all switch to `com.kwai.middleware.azeroth.Azeroth` and call `get()`. While EventHelper still names `AzerothClient`, the old class cannot go away, and this file would keep a second access path to the same configuration. The edit is mechanical: swap the import and replace each `AzerothClient.get()` with `Azeroth.get()`, keeping `getInitParams()` and the getters exactly as they are.

One option is a small private helper in EventHelper that fetches InitParams once, which would cut the repetition. Another is to keep a thin forwarding `AzerothClient` around. I'm not doing either. The forwarding class would defeat the purpose of retiring the old name. The helper would also mix a refactor into what should be a pure rename. The duplicated blocks look nearly identical to each other, so I'll leave their structure alone and only change the call target. That keeps the change easy to review next to the other modules doing the same swap.

Edge cases are few but real. The new `get()` must return an instance whose `getInitParams()` gives the same object, or at least the same data, that the old client did. Otherwise user ids or channels in logs could silently change. Null handling around `getUserId()` and `getChannel()` stays covered by `nullToEmpty`, and the versionName/versionCode fallbacks when PackageInfo is null don't change. I should still check whether `Azeroth.get()` can be called before initialization. If the old accessor behaved differently before init, for example by returning null or throwing, event building early in startup could behave differently. I need to look at that.

Besides this file, every other reference to `AzerothClient` in the project has to move. That includes the variants `getInstance()` and `instance()`, the renamed `isTestEnv()` → `isTestMode()` in EmotionConfig, and the API builder, which now lives on `ApiRequest.newBuilder`. I'll grep for any remaining imports of `AzerothClient` across modules, then check whether the class itself can be deleted or deprecated.

For tests, I'd pin down that the IdentityPackage's userId and the app package's channel match the InitParams configured on the middleware, and that they become empty strings when those values are null. Covering all the builder paths guards against one copy being missed. A build-level check that nothing still imports `AzerothClient` would catch stragglers too.